GlobalConfig keeps the display size in fields called loadCount and lastErrorCode. Those names hide what the values are, so layout code that sizes rows from the screen reads as if it used a load counter or an error code. The fields should carry names that say what they hold, and every place that uses them should read clearly.

In the FriendsAdapter bind, the click_layout row height is set to GlobalConfig.loadCount / 5 every time a row is bound. LoadingActivity fills loadCount from dm.widthPixels and lastErrorCode from dm.heightPixels, so the row is really a fifth of the screen width. The comment beside it just repeats the misleading name. I rename the fields to screenWidth and screenHeight, which match what LoadingActivity stores. I am not adding a helper or reading DisplayMetrics in each adapter, because the values are already global and a rename changes no behaviour. The integer division stays the same, and the value is still 0 until LoadingActivity runs.

Every reader has to move to the new names at the same time. That covers CollectAdapter, SearchResultAdapter, HeaderAdapter and GalleryItemSelectedListener for the width, and MyInformationFragment, BoothDetailFragment and PayWayFragment for the height. I also update the comments that name the fields. Because a renamed field fails at compile time wherever it is still used, the build catches any reader I miss. A test could check that a bound row's height equals screenWidth / 5.